The thermostat device activities are full of redundant casts. The result of registerForActivityResult is cast to ActivityResultLauncher, view-binding fields are cast to ImageView or ImageButton, and bindUntilDestroy() results are cast to AutoDisposeConverter<Object>. The casts add noise and make the screens harder to read and maintain. They should be removed, with every screen behaving exactly as it does today.

In this activity, resultLauncher is assigned from registerForActivityResult through an explicit (ActivityResultLauncher) cast. binding.modeStatusImage is cast to ImageView before setImageLevel, and binding.reduce is cast to ImageButton before being handed to RxView.clicks. The typed values already satisfy these uses without the casts. The other uses in the same file show this: binding.modeStatusImage.setSelected, binding.mode.setSelected and RxView.clicks(binding.add) are all called without a cast. Since the casts do nothing, I drop them so every call site reads the same way. I leave the raw Observable tempSub, the 300-millisecond throttleFirst, and the ThermostatK5C1TempListener and DeviceCallbacks subscribers as they are.

The same cleanup applies to the sibling thermostat activities, which have the same casts on their launchers and binding fields. Several of them also wrap bindUntilDestroy() in an (AutoDisposeConverter<Object>) cast. Removing those probably depends on how bindUntilDestroy() is declared. I still need to check whether its return type lets .apply(...).subscribe(...) compile with the raw observables used there. The main risk is a cast that looks redundant but actually changes overload resolution or generic inference. A clean compile is the real check for that. Beyond compiling, a test should confirm that the reduce and add buttons still throttle, that the mode image level still follows the "mode" status value, and that the result launcher still dispatches.